The pixel-buffer access methods have different names at different call sites: getPixelCount and size, readInto and readShorts, copyTo. The pixel source API is being consolidated on one naming set. The DSA subtraction computation in DsaDataset should use the unified names so it keeps compiling and behaves the same.

Right now the subtraction path in DsaDataset asks the mask and frame0 pixel sources for their length through getPixelCount. It compares both lengths against the dataset's pixel count and returns with a "Mismatched buffer sizes" warning if either differs. It then fills maskBuffer and outputBuffer through readInto(frame, buffer, 0, pixelCount). The pixel source type is probably moving to size, readPixels and copyPixelsToNative, the same names the VTK slice loader switches to. Once that happens, these calls will stop compiling.

I'm only renaming here, not adding compatibility wrappers for the old names, because wrappers would keep two vocabularies alive. The arguments, the mismatch guard and the offset and count passed to the reads all stay the same. The first argument to readPixels here is frame, while the loader passes false. I should check that both map to the same parameter and meaning in the new signature. Any other callers of the old names across the project still need a search. A test should check that unequal mask and frame sizes still return early and that matching buffers give the same subtracted pixels as before.